Every mediation manager receives a collaborator typed as `ConfigUpdater`, yet the base class keeps it in a field named `preloader` and wires it back to the manager as a network-order preloader. The type name misleads readers about what that dependency does. It should be named for its role, consistently, across every manager and the code that builds them.

Right now `AbstractNetworkMediationManager` takes a `ConfigUpdater configUpdate`, stores it as `this.preloader`, and sets `configUpdate.manager = this`. Each subclass (native, banner, the showable base and interstitial) passes the same `configUpdate` argument through to its super constructor. The call sites in `NativeAdCoordinator`, `BannerView` and `Mediation` construct it with `new ConfigUpdater()`. The field name shows its real purpose is preloading the network order, so the type should be `NetworkOrderPreloader`. The parameter should become `preloader` as well, which matches the field.

The change is a pure rename with no behaviour change. In the native manager, only the constructor parameter and the super call change, and context and config are assigned as before. Everything has to move together: the class itself, imports such as the one in `BannerView`, every constructor in the hierarchy, and the instantiation sites. Any other remaining references probably still need a look. The compiler is the main check here. Existing tests that construct managers should build and pass once they are updated to the new type.